The join/application screen keeps its first-level picker options, probably the bank choices, as province records. Those entries don't fit bank data. The form should present and store proper bank entries, so that an applicant picks a bank from a list built for banks.

Right now `WantJoinActivity` keeps two lists typed as `ProvinceBean`. One is `options1Items`, which is plausibly for the region picker. The other is `options1`, which sits next to `options2` (a list of string lists) and probably backs `pvNoLinkOptions`, the unlinked options picker. Reusing the province type for what looks like a bank list ties the picker to fields that mean region data, so the list can't carry bank-specific values cleanly. I'll switch `options1` to the `Bank` entity from the base entity package and add the import. I'll leave `options1Items` alone, since the region picker still needs provinces.

The retype is only safe if every place that fills or reads `options1` now produces or consumes `Bank`. That covers the parsing of the network result, the picker setup, and the select callback, and probably `Bank` itself, which must exist with whatever display text the picker shows, so those still need a look. A test should confirm that picking an entry yields the expected bank value and that the province picker behaves as before.